The teacher-side service has two problems. If joining the RTC channel fails, or the channel number turns out to be unusable, the service never re-initialises the SDK; later init requests are only logged and skipped until the app restarts. Tearing the service down while the periodic student-view refresh is running, or while its UI callbacks are still queued, can crash with null references to the student tiles. A third problem: a refresh can change the student id and name on a tile that is already connected to a student. Failed joins should be retryable, teardown should not crash, and connected tiles should keep their student.

The init path uses the flag `initSdkComplete` as a gate. It starts true and drops to false while a join is pending. Any call made while it is false is logged and skipped. The only place that sets it back to true is `onJoinedChannel`. The `onError` callback has an empty body. The callback that clears `channelName` and logs that the channel number can't be used also leaves the flag alone. So a join that fails never opens the gate again, and every later init attempt is ignored. The fix is to set the flag to true in both of those failure paths, and to update the comment above the check so it names the error case. I considered adding a timeout that resets the flag, but the SDK already reports the failure. Resetting on that report is simpler and more exact.

The crash on teardown comes from how the release path and `changeStudentView` interact. `changeStudentView` is synchronized because the periodic refresh task and `onUserLeft` both call it. The release code, however, nulls `mStudentIM`, `mRemotHold_1` and `mRemotHold_2` without holding any lock. A refresh that runs at the same time can see the tiles change halfway through. I will do those three assignments inside `synchronized (this)` and make `closeContactStudent` synchronized as well. That puts them on the same monitor that `changeStudentView` already uses. A separate lock object would not exclude the refresh, so reusing `this` is the right choice.

Locking does not cover the Runnables that `changeStudentView` posts to `render_remote`. They run later on the UI thread, possibly after release has already nulled the tiles. Each posted body has to re-check the field it touches. The large body that uses both tiles returns early if either is null. The small bodies that hide a single view check only their own tile. `changeStudentView` itself also returns at the top when either tile is null, so a refresh that arrives after teardown does nothing. `closeContactStudent` already returns immediately when `mStudentIM` is null. Release calls it before clearing the SDK and tiles, and that ordering stays as it is.

The tile-identity problem is in the rotation step. When the rotation picks `StudentIM_1` or `StudentIM_2`, it overwrites `remoteId` and `name` whenever the candidate differs from `mStudentIM`. It does this even if that tile is currently connected, so the tile's identity stops matching the stream it is showing. I will add a `!isConnected()` condition to both assignments. That matches the guard the posted connect logic already applies before it acts on a tile.

Some edge cases need thought. `initSdkComplete` may be written from SDK callback threads and read inside the posted init runnable. Whether it needs stronger visibility guarantees still deserves a look, but this change does not alter that. The `_cache` counters are reset outside the new block, which is fine because `changeStudentView` does not read them in the lines I am changing. `closeContactStudent` is now synchronized and release calls it before entering its own block. Java monitors are reentrant, so there is no deadlock on the same thread. I should still confirm that `closeContactStudent` does not block on the UI thread while a refresh holds the lock.

Tests should cover four things. After `onError`, and after the unusable-channel callback, a new init call must go ahead instead of being skipped. Calling release while a refresh is queued, and while posted UI Runnables are still pending, must not throw. Across several refresh cycles with a full student list, a connected tile must keep its `remoteId` and `name`. Unconnected tiles must still rotate as before.